After a user signs out, the built-in proxy nodes loaded for their phone stay in memory, and the app keeps routing traffic through that user's proxy credentials. Built-in nodes should serve only the phone they were loaded for, and only while that phone is signed in. Signed out, the current proxy should fall back to none.

Today `builtinNode()` reads the volatile `builtinNodes` list directly. It returns the node whose id matches `prefs.getProxySelectedNodeId()`, or else the first loaded one. The list is filled by `applyBuiltinProxy` when credentials come back for a phone, and nothing ties it to who is signed in. After logout the nodes linger, so `currentProxy()` keeps handing out the previous user's proxy.

Clearing the list on logout would mean finding every sign-out path, and it still would not cover a different phone signing in before a reload. Instead I record the phone the nodes were loaded for in a new `builtinPhone` field. In `builtinNode()` I treat the list as empty unless `prefs.loadLoginProfile()` is non-null and its phone equals `builtinPhone`. This covers logout, a null profile, and a phone switch all in one check. `applyBuiltinProxy` has to set `builtinPhone` along with the nodes. A test should sign in, pick a built-in node, confirm `currentProxy()` is not `NO_PROXY`, then log out and confirm it is `NO_PROXY`.